Once the toolbar search has been used on the favourites tab and then closed, it is unclear whether the favourites list goes back to tracking the stored favourites. Renaming or deleting a favourite should update the list straight away, as it does before any search. We want the tests to exercise a closed search the way a user closes it, so a stale, still-filtered list cannot go unnoticed.

Right now the favourites test searches, checks that the filtered list shows the right rows, and taps the first match, which starts an activity carrying KEY_FAVID "f3". It never leaves the search. The shared search helper in MainActivityTest only takes the SearchView from the toolbar menu and sets a query. It does not expand the collapsible item or click the search button the way a tap on the icon does. So nothing checks what happens after the user closes the search, and that is where a list stuck on the last filter, or no longer following data changes, would show up.

I'll extend the test after the tap. It closes the search through a helper that taps search_close_btn until the view is iconified (the first tap clears, the next closes), then checks that all three items are back. Next it renames row 0 to "Gym" through the long-press dialog and deletes row 1. It then asserts two items remain, with "Gym" first and "Tampines" second. That pins down both the restored, unfiltered list and the fact that later edits still reach the adapter. The search helper also needs to expand the item and open the view first, so that closing works on a search the user actually opened.